When the second hero runs, it plays its ordinary walking animation at running speed instead of a proper run animation. The first hero already uses its dedicated "Alt" strips for running, so the two heroes look inconsistent. The second hero's Alt strips exist in the texture set but are never used. The second hero should run with its own Alt strips in all eight directions, the same way the first hero does. That way both player characters look right when running and the second hero's run art is no longer wasted.

In ViewState, the code that fills in a hero's animation fields picks between hero-one and hero-two textures with the `second` flag. For walking and attacking it already picks the matching texture for each hero. For running it sets `runFrames` to 8, and for the first hero it assigns `heroOneAltLeft`, `heroOneAltRight` and the rest. For the second hero it falls back to `heroTwoWalkLeft` and so on. The comment says why: the second hero's Alt fields in GameTextures are private, so this class cannot reach them.

So the cause is just visibility. The simplest fix is to make the eight `heroTwoAlt*` fields in GameTextures public, the same as the walk and attack fields around them. Then the run assignments for the second hero can point at those fields. I prefer this over adding a getter or copying the strips into the walk fields, because every other texture here is a public static field read directly. One more access path for just these eight would be odd. The outdated part of the comment has to go, since the reason it gives will no longer hold.

The catch is the frame count. `runFrames` is 8 for both heroes. That is fine for hero one's Alt strips, but I still need to check that the second hero's Alt textures really hold eight frames laid out like the first hero's. If they don't, the animation will slice wrongly or show empty frames. I also need to confirm these fields are actually loaded when textures are set up. If they were private and unused, the loading code might never fill them, and then the run fields would be null at draw time.

A test should build both heroes and check that each of the eight `run*` fields is non-null. For the second hero, each should be the matching `heroTwoAlt*` texture, not a walk texture. The first hero's values should stay as they are.